The Jyuratodus never uses its mud skills. The tick update is meant to advance a separate mud counter while it has a target and stands on mud, but that counter never moves. There is also a targeting bug shared with the other monsters: if the target is lost while the skill counter sits at 75, the missing-target distance still counts as "in range", so a skill is rolled every tick with nobody to hit. Mud skills should be able to trigger, a lost target should never roll a skill, and each mud splash should hit only once.

Right now the tick procedure bumps DATA_chooseSkill when m_5448_() returns a target. The DATA_chooseSkillMuddy increment, which checks the block under the entity at y - 1, sits in an else-if with that same target condition. It can only be reached when the first condition is false, and then its own condition is false too. So the muddy counter never rises and the mud skill path is dead. What's wanted is both counters rising together while there is a target, with the muddy one also needing the mud block. I'll make it a separate if rather than folding it into the first block, so each counter's rule stays readable and the comment can describe them side by side.

The second problem is the range check at a count of 75. When there is no target, the ternary falls back to -1, and -1 <= 8 passes. The counter only rises while a target exists, but a target lost exactly at 75 leaves it stuck there. After that, JyuratodusChooseRandomSkillProcedure runs on every tick with no one to aim at. Adding an extra null check would work, but swapping the fallback to Float.MAX_VALUE keeps the expression's shape and makes "no target" simply mean "out of range". I'm applying the same swap to the other monsters' tick procedures that use this pattern: JadeBarroth, Anjanath, StygianZinogre, Plesioth, Barroth, Bulldrome, GreatJagras, GreatGirros, and probably more. Their comments claiming -1 "also passes" need rewording. Plesioth's water-skill trigger has no range check at all, so it needs an explicit target requirement.

The comment on the mudSplash block currently says the hitbox procedure runs on every tick the flag is true and has to tolerate repeated calls. That means a splash can land again and again. I want each splash to land once, which means JyuratodusSkillMudSplashHitboxProcedure has to clear mudSplash after it applies its hit. That procedure still needs a look and the change there, and this comment should describe the new contract.

For tests: with a target on mud, both counters should advance by one per tick. Off mud, only chooseSkill should advance. With no target, neither should move. With chooseSkill forced to 75 and no target, no skill should be chosen on any tick. With a target within 8 blocks at 75, a skill should be chosen exactly once. And a single mudSplash activation should hit only once.